The test for the default pricing service factory waits for a price by checking that the supplier returns something non-null. Pricing info objects can probably exist before any market price has arrived, so that check passes too early. The test should wait for an actual price.

Right now the generic `await` in `DefaultPricingServiceFactoryTest` polls until the supplier returns something non-null. It tries up to 500 times with a 10 ms sleep between tries, then asserts non-null. If the service hands back a `PriceInfo` before data arrives, that loop exits at once and the test reads an empty price. That becomes more likely now that other tests configure `DefaultPricingServiceFactory` with `fixedPrices = null` and live stream subscriptions. I will narrow the helper to `Supplier<PriceInfo>` and poll until `getBestAvailableMarketPrice(true)` is no longer NaN according to `Decimal64Utils.isNaN`. What the `true` argument selects is something I still need to confirm.

After the loop I return the current value without asserting. The callers' `assertEquals` on the price then fails on timeout with a clearer message than a bare `assertTrue`. That makes the `assertTrue` import unused, so I drop it. The supplier must never return null now, or the loop throws. I should check that the callers' lookups guarantee this.